The collision handler's obstacle, pickup and bonus loops still refer to their items by the generic names PopSprite, PulseSprite and BounceSprite. The rest of the game now calls them clouds, rockets and coins, with matching pools and a DuckSprite for the duck. The handler should use the game's own names, so the collision code reads consistently and matches what GameScene puts into the touch-area lists.

Right now onUpdate walks three lists on the activity. It takes touchAreasA as PopSprite, touchAreasB as PulseSprite and touchAreasC as BounceSprite, and it tests each item against scene.activity.duck. It checks hit and the other per-item state and reacts. GameScene now builds these lists from CloudSprite, RocketSprite and CoinSprite instances, which it gets through obtainPopSprite, obtainPulseSprite and obtainBounceSprite. MainActivity now declares duck as DuckSprite, the pools as CloudPool, RocketPool and CoinPool, and the three lists as raw ArrayLists that start out empty. The handler's local types and iterator generics no longer match what goes into those lists, so I switch each loop variable and Iterator type parameter to the matching game type.

The lists are raw ArrayList, so the typed iterators are unchecked assignments either way, and the element types must really match or the cast on the value returned by next() will throw a ClassCastException. The bodies stay as they are: collidesWith, hit, anchor, counter and the activity fields such as flagI and gravityA are used the same way. I still need to confirm that the renamed sprite classes keep those fields. I should also check whether the obtain* factory names in MainActivity should change too. A simple test is to start a run and touch one item of each kind, to check that the collision paths still fire without cast errors.